The list view models' refresh and load-more LiveData forward repository results through a method called `a`, which is not part of the standard LiveData API. The project probably fails to build. Results should pass straight through so refresh and load-more reach observers.

In BaseListViewModel, the refresh and load-more getters lazily create a MediatorLiveData. When the matching repository is non-null, they add its getResult() LiveData as a source, with `refreshLiveData::a` or `loadMoreLiveData::a` as the callback. It is unclear what `a` is meant to be. MediatorLiveData's public setter is setValue, and the same odd name appears in BaseListRepository, WelfareCodeViewModel, BindInviteCodeViewModel, ProductDetailViewModel and ShareInviteCodeViewModel. So I am changing those together, mapping `a` to setValue and the two `b` calls in ProductDetailViewModel to postValue.

For these source callbacks I choose setValue rather than postValue. MediatorLiveData delivers source changes on the main thread, so setValue forwards each Resource immediately and keeps every loading, success or error step. postValue could merge fast emissions and drop the loading state. A null repository still leaves the mediator without a source. A test should check that a value emitted by the repository's result reaches an observer of refreshLiveData and of loadMoreLiveData unchanged.